The font list adapter calls ViewHolder methods and helpers through names that are hard to read: holder.n() for the position and a ColorResources wrapper for colors. Other adapters are moving to the standard AndroidX and RecyclerView calls. This adapter should match, so the code stays readable and consistent.

In handleClick, FontListAdapter gets the clicked row from holder.n(). It then ignores a position of -1 and otherwise looks up the item. In the unchecked state of onBind it sets the card stroke color through ColorResources.getColor(activity, id). Both names hide what they do. The RecyclerView call that returns the adapter position, or -1 when there is none, is getAdapterPosition(). For a color resource, ContextCompat.getColor is the usual call. I'm switching to those. That matches what I'm doing in FontChooserAdapter and ReorderTouchCallback, so all three read the same way.

I don't want to change behavior. The -1 guard stays, and so does the resource id 2131100500. I'm assuming n() really is the adapter position and ColorResources.getColor resolves a color the way ContextCompat does, but that still needs a check. Once nothing refers to ColorResources, I should look at whether it has any callers left. A test should confirm that tapping a row still fires the callback for the right font, that an unchecked card still gets the expected stroke color, and that a checked card still gets the theme color.